The teacher detail screen and its related screens and list rows refer to view IDs through `R.ViewIds`, and those references probably do not resolve against the resource class the project generates. The module therefore does not compile. Every view lookup and click binding on these screens should point at the standard view ID constants declared in the layouts. The goal is that the teacher (tutor) detail page, the class detail page and the teacher list rows build again, bind their views, and respond to taps as they did before.

In `ToturDetailActivity`, every `@BindView` field takes its ID from `R.ViewIds.…`: `topOrgBar`, `img_userLogo`, `et_username`, `rel_all` and the rest. So does the `@OnClick` annotation on `onViewClicked`, and so do the `case` labels in that method's `switch (view.getId())`. The method handles three views. Tapping the head image either picks an image when `mImagePath` is empty or opens the large-image view. Tapping the self-detail row focuses `etSelfDetail`, shows the soft keyboard and puts the cursor at the end. Tapping delete opens an `IOSStyleDialog` to confirm.

The cause is the accessor, not the IDs. View IDs declared with `@+id/` in layouts are exposed as fields of the nested `id` class of `R`. A nested class named `ViewIds` is probably not what the resource build produces, and it is unclear why these references use it. The individual names, such as `tv_delete` and `ll_selfDetail`, look like ordinary layout IDs. I will confirm each one still exists in the relevant layout. The fix is to refer to each of them as `R.id.<name>` and keep the names and the field-to-view pairing exactly as they are.

I considered adding an alias class called `ViewIds` that forwards to `R.id`, so the call sites could stay untouched. I rejected it. Annotation values and `switch` case labels must be compile-time constants, so the alias would have to copy every value, and those copies could drift from the layouts. Pointing straight at `R.id` is the normal form and keeps the IDs tied to the layouts. The same reasoning rules out rewriting the click handling as `if` chains. Because `R.id` fields are constants in an application module, the existing `switch` can stay. I should still check that this code builds as an app module rather than a library. In a library module those fields are not final, and both the annotations and the `switch` would fail again.

The same wrong accessor appears in other places: `OperateClassDetailActivity`, `ToturIntroduceViewHolder`, `TeacherListViewGlideViewHolder`, and the binding class `ToturIntroduceViewHolder_ViewBinding`, which calls `Utils.findRequiredViewAsType(source, R.ViewIds.…)`. All of them need the same mechanical correction, including the `@OnClick` arrays. A search across the project for `R.ViewIds` is the way to make sure none are left. The `_ViewBinding` classes matter most here. Each `findRequiredViewAsType` call checks the view's type, and a wrong or missing ID throws at bind time instead of failing quietly.

Edge cases come from the mapping itself. The Java field names do not always match the ID names: `relAll` binds `rel_all`, `imgUserLogo` binds `img_userLogo`, and `llSelfDetail` is a `RelativeLayout` even though its ID starts with `ll_`. I will keep every pairing exactly as it is so that no declared view type stops matching the layout. I also want the `@OnClick` list and the `case` labels to name the same three IDs. If one drifts, that tap either never reaches the handler or falls through silently.

The first check is that the module compiles. After that, an instrumentation or UI test should open the teacher detail screen and assert three things: binding does not throw, tapping the self-detail row focuses the description field, and tapping delete shows the confirmation dialog. A similar test should inflate a teacher introduction row and confirm its binding fills `userLogo`, `toturName` and `llMoveico` without exceptions.